When the home screen enters edit mode, the drop target bar appears across the top and covers the top row of the workspace. Icons there are hidden and hard to tap or check. In normal editing, the workspace should make room for the bar so every cell stays visible and reachable. Leaving edit mode should restore the full-size workspace.

Right now the code that switches editing state only shows or hides the edit-mode top menu and clears checked items. The workspace keeps filling the whole screen, so the drop bar sits on top of its upper part. I can shrink mWorkspace with scale properties instead of relaying it out, which avoids recomputing the cell grid. If I put the pivot at the bottom centre, the top edge moves down by exactly the bar's hit-view height. The scale is (height − bar height) / height in normal editing and 1.0 in every other state.

Before the first layout, getHeight() is 0, so I guard against that and fall back to 1.0 rather than dividing by zero. The calculation depends on the hit view's layout-params height being a fixed pixel value; a match-parent or wrap-content value would be negative, so that needs a look. I'm also giving the DragLayer an id so it can be found by id, probably by tests. A test should enter edit mode with a long press and check that the workspace scale drops below 1 with the pivot at the bottom. It should then tap Finish and check that the scale returns to 1.